The JSON adapter for GoogleDnsModel writes the boolean flags (TC, RD, RA, AD, CD) through an unclear helper, d_2.A, imported from an unrelated androidx.work package. That leaves a strange dependency in the HTTP-DNS model and makes the serialization hard to follow. The adapter should write these fields through plain Moshi calls, with the same JSON output and key order as now.

Today, toJson names "Status" with writer.name and writes its value through BeanStringFormatter.writeIntAndName. It then makes five calls to d_2.A, each given a boolean value, booleanAdapter, the writer and the name of the next key. From the argument pattern, each call probably writes the value and then names the following field, ending with "Question", which listOfAnswerModelAdapter fills next. That chained-name pattern is the thing to keep. I plan to replace each call with booleanAdapter.toJson(writer, value.x) followed by writer.name(nextKey), in the same order, and drop the androidx.work import.

I am not going to add a new shared helper. The sibling adapters, BookCoverModel and BookExtensionModel, are moving to the readable Moshi calls anyway (beginObject, name, hasNext and so on), so direct calls fit that. I still need to check that d_2.A does nothing beyond toJson plus name, for example null handling. I also need to check whether other files use d_2, and whether the i_2 import is still used. A test should serialize a GoogleDnsModel and check the exact key sequence Status, TC, RD, RA, AD, CD, Question, Answer with the correct boolean values.